The translucent dialog screen still drives the "may I call this visitor?" check through the old call-permission method and its old result callbacks. The shared phone-call presenter and view contract now answer that question with different method names, so the screen no longer fits them. The screen should run the same server check (function code PHONE) through the shared contract and react to its success and failure as it does now. Its static launch helpers should also be grouped under one launcher with clearer names that Java callers can still reach statically.

Today, dialog style 4 shows a progress dialog that ignores the back key. It then calls mPhoneCallPresenter.getCallPermission(accountId, "PHONE"). Results come back through onPhoneCallError and onPhoneCallResult. On error the screen stops the progress dialog, finishes and shows a toast. On a result it stops the dialog and branches on data?.type. The shared contract, PhoneCallContract.PhoneCallView, now declares onPhoneCallResponse and onPhoneCallResponseFailed, and CallPresenter exposes checkPhoneCall. So the activity's overrides and its request call no longer line up with the interface it implements.

The fix stays small. I switch the style 4 request to checkPhoneCall with the same accountId and "PHONE" arguments. I rename the two overrides to the contract's names and keep their bodies untouched. The back-key suppression, the finish-and-toast path and the type branching all stay as they are. The declaration of mPhoneCallPresenter and its construction are elsewhere in this class. They probably need to become a CallPresenter built with this view, and I still need to check that. The class header's list of implemented interfaces may also need to move to PhoneCallContract.PhoneCallView.

For the launch helpers, I could just rename them inside the companion. I would rather move them into a nested object, TranslucentActivityLauncher, with @JvmStatic on each function, and expose it from the companion as a @JvmField named launcher. That gives Java and Kotlin callers one obvious entry point, TranslucentActivity.launcher, and the object's methods stay static for Java.

The new names are:
- open replaces startActivityForPhone, and it keeps its @Statistics(STATISTIC_CALL) annotation.
- start replaces startActivityWithText.
- openWithInvite replaces startActivityWithVisitor.

The intent keys stay in the companion. The nested object reads them unqualified, which Kotlin allows for companion members of the enclosing class. Every caller of the three old helpers has to be updated. ExhibitorNavigator imports TranslucentActivity and probably calls some of them, so the whole project needs a search.

For tests, the rule logic belongs with the presenter, and VisitorCallRulesTest covers it through CallPresenter. For this screen, a test should pin three things:
- Launching with style 4 and an account id issues checkPhoneCall with "PHONE".
- A failure message stops the dialog, finishes the activity and shows that message.
- Each helper puts the expected extras into the intent: KEY_USER_ACCOUNT_ID and KEY_DIALOG_STYLE for open, KEY_SHOW_TEXT for start, and the subject id plus the style for openWithInvite.